The speaker button on the grammar tool's result view does nothing today. Tapping it should read the corrected result aloud, the way other tools' result views are meant to, so users can hear the fixed text instead of only reading it.

In GrammarV1Delegate, the listener handed to the result view answers expand, voice and input changes by invoking eventCallback with an event. onSoundClick, though, is a bare Unit, so the tap is swallowed. The delegate should not drive speech itself. Its pattern is to emit an event and let the screen act on it, so I'll do the same here: emit a TextToSpeech event carrying resultView.resultContent, which is the same content the expand action already passes along. That means importing the event type alongside the other events.

The screen that consumes eventCallback still needs a look. It probably has to handle the new event and speak the text. What to do when the result is empty also needs checking there. A test should tap the grammar result's speaker after a check and assert, through ShadowTextToSpeech, that the corrected text is what gets spoken.